Every Robolectric test class that talks to the local backend repeats the same boilerplate. It holds a BackendServer field, starts it through AppTests.startServer() in a setup method and stops it in a teardown method. The copies drift: names differ, some classes start it once per class, one mixes stopping with settling. Starting and stopping the fake backend should be declared once and reused in every test class, per test or per class. Then each test's lifecycle reads the same and cannot be forgotten or left half-done.

In PassengersTest a private BackendServer server is started in a @Before by AppTests.startServer() and stopped in an @After. serveWithFirstFlight stops it and swaps in a fresh BackendServer.start(file.getPath(), 18080) serving a changed copy of the data, so whatever owns the server has to let a test replace the instance and still stop the replacement at the end. CrewTest and DocumentsTest carry the same pair. SafetyEventsTest folds server.stop() into an @After that also settles the looper. EquipmentTest uses @BeforeClass/@AfterClass with a static field. I want a JUnit rule in AppTests, an AppTests.Backend, that starts the server before and stops it after. It exposes a mutable server field. It works both as a @Rule and as a @ClassRule, which fits JUnit's rule model better than a shared base class that a class-level user like EquipmentTest would fight.

Since PassengersTest reassigns backend.server, the rule's after step has to read the field at that point, not a captured reference, or the replacement server leaks on port 18080. The offline test stops the server itself, so the rule's later stop must tolerate a second stop. I probably need to check that BackendServer.stop handles that. SafetyEventsTest keeps its @After to settle the looper, and it still settles before the rule stops the server. EquipmentTest also loses its per-test looper-idle @After, which its comment says let ButterKnife's click debouncer run before the next test. I still need to confirm something else covers that. Existing assertions on backend.server.asked(...) counts should stay per test.